The conditional fragment adapter for LeaderboardPreviousOccurrence3 reads and writes its leaderboard fragment through LeaderboardAdapter. That is not the adapter the rest of the module now uses for that fragment type. The fragment should round-trip through the module's current adapter so that parsing and serialization stay consistent.

ConditionalFragmentAdapter reads the typename first. It then checks it against possibleTypes for a looked-up type name and, only on a match, parses the leaderboard fragment, currently with LeaderboardAdapter. When it writes, it emits the fragment fields only if leaderboard is non-null, so a non-matching typename round-trips as the typename alone. Across the module, nested adapters are being switched to a new set: EntityDataAdapter becomes FeatureSettingsAdapter, NgpLeaderboardAdapter becomes TypedNodeAdapter9, and so on. For this fragment the adapter to use is probably RefDataAdapter.

The fix is to replace the adapter in both fromJson and toJson, and nothing else. If only one side changes, the fields written would not match the fields read back. The typename check and the null handling stay as they are. I still need to confirm that RefDataAdapter's type matches the leaderboard field. A test should cover two cases. A matching typename must parse a non-null leaderboard and write back the same fields. A non-matching typename must give a null leaderboard and output holding only the typename.